Resetting a single achievement currently sends the request to the "reset all" endpoint, so the game resets every achievement (the response kind is achievementResetAllResponse) instead of only the one it asked for. The reset should affect only the requested achievement, whose id is already passed in.

Today resetAchievement takes achievID, but when it builds the request it reads R.string.game_api_reset_achievements_url with no arguments and hands that to mAsyncTask.getRest along with the access token. The id is never used, so the server gets the management reset-all path and answers with a reset-all response. The reset endpoint's address is already a setting, so I keep it there. I make the string resource a format with a placeholder for the achievement id, producing a path like .../achievements/<id>/reset, and pass achievID through ctx.getString(id, args). That keeps the host configurable without building URLs in code.

The resource itself has to change to contain the placeholder. Otherwise getString will probably ignore the extra argument and keep hitting reset-all. Any other caller that reads this string without arguments needs a look. Ids with unusual characters may need encoding, and that deserves a check too. The test should pin that resetting "ach_win" posts to .../achievements/ach_win/reset and that the native callback receives the per-achievement achievementResetResponse kind.